The shared suspend block that several classes create with captures, a continuation slot and a kind number does nothing for any kind. Every branch returns Unit. So when ContentSettingRepository asks to insert or upsert a batch of rows, or SyncRepository asks to insert items or delete lists, nothing reaches the database, and callers still see success. These four Room-backed kinds should do the database work their callers expect, on the connection they are given. The other kinds stay no-ops. The doc comment still has a KINDS_DOC placeholder and should describe what each kind does.

Today the block's invoke is a `when` over kind with eight branches (2, 3, 6, 8, 9, 12, 13, 15), and all of them are Unit. The constructor fields are named secondArg, closedTabEntry and bundle. Those names fit the BrowserTaskLambda2 kind 15 creator (a closed tab and its bundle) and are misleading for every other caller. The class also imports CoroutineScope even though its parameter is typed Any?. The doc lists creator lines and ends in the unfilled KINDS_DOC marker.

The need is clearest for kinds 8, 9, 12 and 13. ContentSettingRepository and SyncRepository hand this block to DBUtil.internalPerform together with the pooled connection, the same way ListFetchCoroutine and PrefetchCoroutine are used for those repositories. The scope argument is therefore really the connection. That means I should unwrap it with TableUtil.rawConnection rather than treat it as a coroutine scope. The captured value is the collection of rows.
- Kind 8 goes to the repository's fetchFunction.insert.
- Kind 9 goes to settingsFlow.upsert.
- Kind 12 goes to SyncRepository.itemDao.insert.
- Kind 13 goes to listDao.handleMultiple, which deletes.

Those member names are unclear but they are the adapters the repositories hold. I cast owner to the repository and value to Iterable<Any?>, and suppress the unchecked cast warning.

For kinds 2, 3, 6 and 15 I don't have a body to call. The BrowserDataCoroutine job type isn't defined anywhere I can use, TabStore has no member to call, and the dialog-related kinds for MenuClickListener5 and TextChangeListener2 have nothing concrete to forward to. Rather than invent behaviour, I fold them into an `else -> Unit`. That also keeps any unexpected kind harmless. Sibling blocks like ServiceTask and SyncCoroutine follow the same pattern: forward what has a known body and no-op the rest.

Because the fields now serve every kind, I rename them to owner, value and third. The four-argument constructor fills third with null, and the five-argument one keeps it. The argument order and the continuation slot stay as the Java callers expect. CoroutineScope is no longer referenced, so the import goes. I rewrite the doc to explain the Room kinds and why the others do nothing. Invoke still returns Unit in all cases, and callers of internalPerform probably don't depend on the result. That is worth a look.

A test should build the block with a fake repository and a list, call invoke with a connection, and check three things. First, that the matching adapter method gets exactly that connection and those rows for each of kinds 8, 9, 12 and 13. Second, that kinds 2, 3, 6 and 15 touch nothing and return Unit. Third, that a wrong owner type fails loudly rather than silently.